The UMLS loader test polls the Spring window until the graph panel has any nodes, then reads their labels. The panel is filled by a worker thread, so the test can catch it half-filled and fail now and then. It should wait until the expected nodes are all present.

Today the test finds the Spring window, then sleeps in 100 ms steps for up to 20 seconds. It stops as soon as getGraphPanel() is non-null and nodesVec is non-empty. Since the panel is built on a worker thread, "non-empty" can mean only one node is in, and the label set collected right after may be incomplete. The WekaTest copy of this loop already waits for the full count, `size() < n`, so the two tests have drifted apart.

I'd rather not copy the loop and fix the condition in each test. Instead I want a shared helper on SpringWindow, waitForNodes(spring, count), which both tests call: here with 3, the number of nodes this test expects, and in WekaTest with n. The helper should keep a bounded timeout so a broken window can't hang the run. The assertion on labels should then see all three nodes every time. How the helper behaves on timeout still needs checking.